The shared view click listener still has a fallback branch that treats its owner as an AccelerateView and, from there, opens either the accelerate reminder screen or the upgrade screen. Nothing builds the listener that way any more, because the accelerate button is now handled by the downloading list itself. The stale branch ties a small generic listener to several screens and would crash if any other owner reached it. It should only do the scroll-to-top job, and ignore every other type.

For type 0, ViewClickListener scrolls the topics list back to the top and expands the app bar with setExpanded(true, false). Every other type falls into the default branch, which casts owner to AccelerateView and reads its ownerHolder. If the holder is null, nothing happens. Otherwise it takes the holder's Fragment. For Type.PromoteAcceleration it calls AccelerateRemindActivity.start on the fragment's activity. For any other type it logs "--> onUpgradeClick" on DownloadingListFragment.LOG and starts AppLicenseUpgradeActivity. As far as I can tell, nothing constructs this listener with an AccelerateView owner. The view now reports its button press through a callback that DownloadingListFragment registers. Before I drop the branch, I still need to confirm that this path covers both the promote and the upgrade navigation. I could guard the cast with an instanceof check instead, but that keeps dead navigation code and all its imports alive. The cleaner fix is to make the default branch an explicit no-op with a short note on where the accelerate handling lives now.

With that, the default case does nothing for any owner and can no longer throw a ClassCastException. I'll search every construction of ViewClickListener to make sure no caller relies on a non-zero type doing something. The imports for Intent, Fragment, AccelerateRemindActivity, AppLicenseUpgradeActivity, AccelerateView, DownloadingListFragment and OwnerHolder go, EventTracker stays, and the class comment gets updated. A test should check three things. Type 0 still expands the app bar. A non-zero type with an arbitrary owner is a silent no-op. The accelerate button in the downloading list still reaches the reminder screen or the upgrade screen through the fragment's callback.